When the user finishes the guide pages by tapping the last-page button, the app opens the old MainActivity home screen. The rest of the app now uses HomePageActivity2 as its home, so the guide should end there too. Otherwise new users land on the outdated home page.

GuidePageFragment's click handler for ll_three currently starts MainActivity and then finishes the host activity, so Back does not return to the guide. The splash screen, settings logout, the buy and pay screens, and MineFragment2 are all being moved onto HomePageActivity2. Left alone, the guide would be the one path that still leads new users into MainActivity. The fix is to swap the target class in the intent and its import. The finish() call stays, so Back still skips the guide. The comment above the ll_three case still says MainActivity and should be updated. The comment also says ll_close opens MainActivity, and that branch needs a look to check whether it shares this path or has its own intent.

The new home is reached in several ways, and some callers, such as logout, rely on HomePageActivity2.homePageActivity2 being set. Entering through the guide should create that instance the same way other entry points do, which is worth confirming. A test should tap ll_three on the last page and check two things: that HomePageActivity2 is started, and that the guide activity is finished.